GsonConfig does not line up with the libraries it uses. It refers to Gson, gson-fire and ThreeTen members by short, unclear names (`o_2`, `l_2`, `g_2`, `m`, `P`, `s`, `o0`, `X`, `Z`, `f1`, `J1`, `DateTimeFormatter.h` and `.o`) that are not the published API. It also relies on a project-local ISO date helper. As a result the class is hard to read and hard to check against library documentation.

The class should be written against the real public API of those libraries while keeping its date and time behaviour unchanged:
- null handling stays the same,
- ISO formatting with milliseconds stays the same,
- `+0000` offset normalisation stays the same,
- parse errors still surface as Gson parse exceptions.

Today GsonConfig builds a Gson instance and registers four adapters through a builder method named `m`: one each for `java.util.Date`, `java.sql.Date`, `org.threeten.bp.l_2` and `org.threeten.bp.g_2`. The adapters write nulls with `out.s()` and strings with `out.o0(...)`. They read with `in.X()` and `in.Z()`, and they wrap failures in `o_2`. The discriminator helper calls `P(...)` on a `JsonObject`. None of these names say what they are. I want each one resolved to the library member it must be.

The surrounding code pins most of the mappings down.

- **Read and write calls.** The call shapes match `JsonWriter.nullValue`/`value` and `JsonReader.nextNull`/`nextString` exactly.
- **Builder and lookup.** `m(Class, adapter)` is `registerTypeAdapter`, and `P(field)` is `JsonObject.get`.
- **Exception type.** `o_2` is constructed from a `ParseException` and from an `IllegalArgumentException` inside a `TypeAdapter`, so it is `JsonParseException`.
- **Offset date-time type.** `l_2` has a default formatter `DateTimeFormatter.o`, and its read code rewrites a trailing `+0000` to `Z`. That makes it `OffsetDateTime`, with `o` being `ISO_OFFSET_DATE_TIME` and `f1` being `parse`.
- **Local date type.** `DateTimeFormatter.h` turns out to be `ISO_LOCAL_DATE` in DateFormatter, where `LocalDate.parse` uses it. So `g_2`, whose default formatter is `h` and which is parsed via `J1`, is `LocalDate`, and `J1` is `LocalDate.parse`.

For the ISO helper I plan to use Gson's `ISO8601Utils` instead of `IsoDateUtils`. The call sites are `format(Date, boolean)` and `parse(String, ParsePosition)` throwing `ParseException`, which is exactly that utility's shape. The alternative the code suggests is keeping the project-local helper. That would leave one more dependency that just mirrors what Gson already ships. The cost is that `ISO8601Utils` sits in Gson's internal package. I accept that here because generated Gson config commonly uses it, but it is worth keeping in mind on Gson upgrades.

One oddity I leave alone for now is the naming. The adapter class and field are called `ZonedDateTimeAdapter`/`zonedDateTimeAdapter`, yet after resolution the adapter handles `LocalDate` with `ISO_LOCAL_DATE`. Renaming them would touch public API (the class is public), so that probably deserves a separate look rather than being folded into this cleanup.

Behaviour must stay identical:
- The `+0000` to `Z` rewrite before `OffsetDateTime.parse` stays.
- `UtilDateAdapter` still wraps `IllegalArgumentException` in `JsonParseException`.
- `SqlDateAdapter` still lets it through, as its comment says.
- `java.sql.Date` still defaults to `toString` output when no format is set.
- A missing discriminator still throws `IllegalArgumentException`.

Other code has the same unclear references and needs the same treatment in step:
- `SessionToken` declares its expiry as `l_2`.
- `DateFormatter` calls `Duration` and `LocalDateTime` members with short names.
- The SDK exceptions referenced by `WebIdClient`, and `JsonObjectBuilder`'s use of gson-fire's copy helper, are in the same state.

Any remaining callers of `IsoDateUtils` should be checked before deciding whether that helper can go.

Tests should pin down:
- a `Date` round trip with millisecond precision when no format is set;
- null in and out for every adapter;
- an `OffsetDateTime` string ending in `+0000` parsing to the `Z` equivalent;
- a `LocalDate` round trip in `yyyy-MM-dd`;
- a malformed util date producing `JsonParseException`;
- a discriminator lookup on an object lacking the field throwing `IllegalArgumentException` with the field name in the message.